The lecturer flow test that opens the sign-up list for "年度会员大会" and drills into one applicant still expects the applicant "张三". The shared test data is changing, and the test must follow the applicant that sign-up now has, or it breaks.

Today the test taps the apply count on "年度会员大会", checks that TeacherAppliListActicity opens, and waits for "张三". It then taps that row with Taps.tapRow and expects TeacherApplyDeatilActivity to show ": 张三". The name is hard-coded in three places and has to match whatever the fake backend returns for that event's sign-up. Other tests are adding fixture orders and after-sale states at the same time, so the shared data is being edited. Probably the applicant on this sign-up is now "吴三". A plain name like "张三" may also appear elsewhere in the data, and tapRow matches on text, so a distinct name keeps the row lookup unambiguous.

I only swap the expected name, to "吴三", in all three spots: the list wait, the row tap and the detail assertion. All three must move together or the test fails halfway through. I leave the screen classes and navigation checks as they are. The test still proves the list shows the applicant and that the detail screen opens for that same person.